The video playback screen's code is hard to read and review. It passes bare numbers where Android has named values (the fullscreen window flag, the no-title dialog feature, a transparent background colour). Player listener callbacks use meaningless parameter names like `z` and `i`, and a few variables carry odd numeric suffixes. Some casts add nothing. I'd like this screen cleaned up so each line says what it means, in line with the same tidy-up across the other activities and adapters. Nothing a user sees or does should change: fullscreen, the download dialog, playback state handling and download progress must behave exactly as now.

In `VideoPlayActivity`, `onCreate` calls `getWindow().setFlags(1024, 1024)`. `setDownloadDialog` calls `requestWindowFeature(1)` and sets the dialog background with `new ColorDrawable(0)`. Someone reading this has to know that 1024 is the fullscreen flag, 1 is the no-title feature and 0 is a fully transparent ARGB colour. I'll write them as `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Those constants have exactly those values, so the window and the dialog look the same as before. I only need to add imports for `Color`, `Window` and `WindowManager`.

The anonymous player listener is the worst part to read. `onPlayerStateChanged(boolean z, int i)` switches on `i`, and you can't tell it is the playback state. I'll rename the parameters to what the player API means by them: `playWhenReady` and `playbackState`, `isLoading`, `repeatMode`, `shuffleModeEnabled`, `reason` for position discontinuities, and `manifest` and `reason` for `onTimelineChanged`. The switch then reads `switch (playbackState)`. Parameter names have no effect on overriding, so the callbacks still bind the same way. The `case 1` and following labels stay numeric for now. Replacing them with the player's state constants is a reasonable next step, but I want this pass to stay purely about naming and casts so a reviewer can check it quickly.

A few local names also change. `bandwidthMeter2` is the only bandwidth meter in that block, so the suffix suggests a first one that doesn't exist; it becomes `bandwidthMeter`, and I update its one use in `AdaptiveTrackSelection.Factory`. In the download task, `onPostExecute(String str)` becomes `result`. The `catch (Error e3)` becomes `e`, along with the `Log.e` call that uses it. Before renaming `e3` I need to confirm no other `e` is in scope there, because Java rejects a catch parameter that shadows a local.

Two casts do nothing. `total += (long) count` adds an int to a long, and compound assignment widens it anyway. `file.length() == ((long) MagicConst.selectedEffectClass.getAssets_size())` compares a long to a value that is promoted to long for the comparison whatever integral type it is declared with. Without the casts the arithmetic and the equality check are identical. The progress formula `(100 * total) / ((long) videosize)` still does its arithmetic in long because `total` is a long. I'll leave that cast alone, since it sits in the progress calculation and I'm not touching it.

The other classes in this same pass need matching cleanups so the codebase reads consistently. In `CropActivity`, the result codes use `RESULT_CANCELED`/`RESULT_OK`, and `split2`, `uri2` and `symmetricWidth` get clearer names. In `RecyclerListAdapter`, `inflate` becomes `itemView`. In `MagicActivity`, the key listener's `arg0` becomes `dialog`. In `GalleryActivity`, a redundant `(long)` cast and a throwaway alias for `lodingAdsDialog` go away. None of these alter control flow.

Since behaviour shouldn't change, testing means confirming sameness. A check should pin that the activity window has the fullscreen flag set after `onCreate`. It should check that the download dialog has no title and a transparent window background and stays non-cancelable. It should confirm that the loader still appears in the idle state of the playback switch. A download run should still report the same percentage steps. Its completion path should still accept a file whose length equals the effect's asset size and reject one that doesn't. Beyond that, a clean compile is the main signal, since a missed rename would fail to build.